Calling recycleMemory while another thread stops the EhCache region factory can race: the recycle loop may keep working on caches that stop is shutting down underneath it. Stop and memory recycling should not overlap, so a stop waits for a recycle already under way.

Right now stop() checks that manager is not null, unregisters, shuts down and nulls the field. Nulling it makes a second stop a no-op and makes recycleMemory skip its work. recycleMemory also only checks manager != null once before it iterates manager.getCacheNames() and calls manager.getCache on each name. Neither method holds a lock. So a recycle on one thread can pass that check, and then stop on another thread can shut the manager and its caches down mid-loop. The null check guards the before-start and after-stop cases, but not a stop that lands during the loop.

The simplest fix is to make both stop and recycleMemory synchronized on the factory instance. A stop then waits for an in-progress recycle, and a recycle that starts after stop sees manager null and does nothing. Reading manager into a local would keep the loop from seeing null, but it would still touch caches that are being shut down, so it isn't enough. Holding the lock through a full recycle could delay stop, which is acceptable. start probably needs a look too, since it writes manager. A test should run recycleMemory and stop concurrently and check that no exception comes from using shut-down caches, and that repeated stop stays a no-op.